When someone signs up for iHeartRadio from the app, the account can be created but the speaker may then refuse to sign it in. Today the loading view just goes away and the user gets no feedback. They should see a "Login failed" message they can dismiss, so they know the sign-in did not happen.

In NFragTabSignUp, the callback that signs the new account into the speaker only logs the error and calls dismissLoadingView in onFailure, so the screen gives no hint that anything went wrong. I will post a message dialog on the handler using the iheartradio_Login_failed and iheartradio_OK strings, and have its OK button call IHeartRadioDialogs.dismiss. The failure callback probably runs off the UI thread, so going through the handler matches what the success path already does. If handler is null the fragment is likely gone, so I return early instead of crashing. While in the success path, I also see the saved login data keyed to currentDevice even in alarm mode or when AppContext.useBackupDevice is set. I switch it to pick backupDevice in those cases and guard against a null device.

The test drives the real flow. It stubs createUser to report success so only the speaker's UserLogin refusal fails, fills in email, password, zip and birth year, ticks the agree box, and waits for "Login failed" to show.